Across the serialization code, Gson type tokens are held in placeholder variables named fooType, and a few other locals and parameters (tempPhoto, blankImage, entitlement, getSelectedArray) have names that hide their purpose. Rename them so a reader can tell what each value holds, without changing behaviour.

In Decoration, serializeToString-style code builds a TypeToken for Decoration, stores it in a local called fooType, and passes it to gson.toJson. putSerializedString does the same and passes it to gson.fromJson before copying fields such as id and IAPid back onto this. The name fooType says nothing about what type it captures. The same placeholder shows up in MetaDecoration, PrefHelper's decoration list methods and SelectedPhotoArray. I am renaming each one after what it captures: decorationType here, and metaDecorationType, decorationListType and selectedListType in those other places.

This is purely a rename inside method bodies. No public signatures change except the parameter name in entitle, and parameter names do not affect callers. The private getSelectedArray becomes loadSelectedArray, and its only call site is in the constructor. So the JSON written and read should stay identical. A round-trip test of Decoration through its serialize and putSerializedString methods should show the fields coming back unchanged.